The activity-result callback in settings compares the result code against a bare -1, and its comment talks about "a is -1". Readers have to know that -1 means success. The check should state its intent by naming the standard success code, and behavior must stay exactly the same.

UserDataResultCallback casts the incoming object to ActivityResult and then handles it only when getResultCode() equals -1. In that case it reads getData() and then the extras. Every other code is ignored. Android defines -1 as Activity.RESULT_OK, so the logic is correct, but the literal hides what it means. The comment ("when a is -1") uses an unclear name and adds nothing. I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment to match. The constant is a compile-time value, so canceled and custom codes keep taking the same path.

The same magic-number pattern shows up elsewhere and should be cleaned up together. QrScanResultListener makes the same -1 check. CropActivityHolder calls setResult(-1, ...) and setVisibility(8), which should become RESULT_OK and View.GONE. Other callers still need a look. A test should confirm that RESULT_OK with extras is processed and that RESULT_CANCELED is ignored.